Phone-number login misbehaves for a new user whose account still needs a profile (no Huanxin data yet). Login reports success and tears down the login dialog right away, while the profile screen is still open. When the user comes back from the profile screen, the result passed back and the dialog handling don't match what a normal login does. The countdown timer, pending handler work and the Realm instance also outlive the activity. The profile step should complete before login is reported, and nothing should keep running after the screen is gone.

In the login subscriber, onNext stores the returned User through the activity's realm field. If user.getHuanxin() is null, it launches PhoneInfoChangeActivity with request code 800. onCompleted then runs unconditionally: it calls SetData.putMessage(), sets result 802 and dismisses the dialog, and probably finishes. So the normal-login finish fires while the profile screen is still on top. When request 800 returns, result 801 only sets the result and leaves the dialog up. Any other result dismisses and finishes without calling putMessage or setting 802, so the caller never gets the success signal that onCompleted would have given. Meanwhile the Timer from the countdown is never cancelled, the handler keeps its queued messages, and the realm field is never closed.

I'll keep a flag that is set just before startActivityForResult and cleared in onActivityResult. onCompleted returns early while the flag is set, and the default branch of onActivityResult takes over that work: it calls putMessage, sets 802, dismisses and finishes. The 801 branch dismisses the dialog as well. I prefer the flag to moving the completion logic into onNext, because the Huanxin path in onNext calls saveHuanxinMessage and should keep the existing onCompleted behaviour untouched. For persistence I'll open a short-lived Realm from ApplicationRunTime.getAppContext() inside onNext and close it right after committing. That probably avoids tying the write to the activity instance's lifecycle. I'll keep the countdown Timer in a field so onDestroy can cancel it, clear the handler, close the realm field and then call super.

A test should cover three cases. For a user without Huanxin data, result 802 must not be set until PhoneInfoChangeActivity returns. A non-801 return must then set 802 and finish. A user with Huanxin data must still complete through onCompleted as before. Destroying the activity mid-countdown should stop any further timer ticks from reaching the handler.